The effect-pad configuration screens for the different wrenches and the modifier each carry their own full copy of the same screen logic. That logic covers background drawing, the time and fixed-level labels, the "Time2" duration slider, the "particle" checkbox, reading starting values from the pad, and syncing changes with the menu. The copies differ only in their resource names and duration limit. A fix in one screen has to be repeated by hand in every other one, and they can drift apart. I want all of these screens to share one implementation, with no change to how any of them looks or behaves.

Effectconfigtier5R1Screen is an AbstractContainerScreen over Effectconfigtier5R1Menu that also implements BlockEffectModScreens.ScreenAccessor. It does four things. It blits a 176 by 166 texture named after "effectconfigtier_5_r_1". It draws two translatable labels, a time label at 12,18 and a fixed-level label at 12,48. In init it reads "time", "level" and "noparticle" from the block entity's persistent data, with defaults of 5, 1 and false. It then builds an ExtendedSlider from 1 to the menu's MAX_TIME and a Checkbox, each sending menu state updates as element types 2 and 1. updateMenuState pushes server values back into the widgets, and a menuStateUpdateActive flag stops the change hooks from echoing them. The checkbox is pressed only when its state differs, because onPress toggles it.

EffectconfigR1Screen, Effectconfigtier1Screen and Effectconfigtier4R1Screen contain the same body almost word for word, and probably other tier screens do too. The differences are the menu type, the "block_effect" texture path and translation-key prefix, and the MAX_TIME constant on each menu. Because of that duplication, any fix has to be repeated by hand in every file. The local "level" variable is even read and never used in each copy.

I plan a generic AbstractEffectconfigScreen, parameterised on the menu type, that holds all of this once. Each concrete screen shrinks to a constructor passing the container, inventory, title, the screen's resource id and one boolean. For this screen the id is "effectconfigtier_5_r_1" and the boolean is false. Both the texture location and the label keys can be built from that id, since they already follow the same naming in every copy. I prefer this to a shared static helper the screens call into. The screens share fields, overrides and the widget-guard state, not just a function, and a base class lets the ScreenAccessor implementation and the world, position and entity fields live in one place. The boolean is the only extra argument this screen passes besides its id, so it should be named clearly in the base class.

The maximum slider value is different for each menu. The base class therefore needs a way to get MAX_TIME without naming Effectconfigtier5R1Menu. It probably has to come from a shared menu supertype or an accessor, and I still need to check how the menus expose it. The same goes for sendMenuStateUpdate and the world, x, y, z and entity fields. Currently each screen casts to its own menu class, so the base class needs a common type that offers these. Several things must not change: the clamp of the stored time into 1..MAX_TIME, a step of 1, the slider suffix key, the checkbox at offset 12,90, and the rule that nothing is sent during init.

The edge cases are the ones the copies already handle. A missing block entity must fall back to the defaults. A value pushed by the server must not be sent back while menuStateUpdateActive is set. An update that does not change the checkbox's state must leave it alone. updateMenuState should still ignore unknown names and mismatched element types. The slider and checkbox fields are created in init, so an update arriving before init would hit null fields, just as it can now.

Every screen of this shape has to be converted, not just the four I have compared, and the screen registration should still construct them through the same three-argument constructors. For tests, I want to check that each screen resolves the same texture and translation keys as before. The slider range should match that menu's MAX_TIME. A stored time outside the range should be clamped. A pushed "Time2" value or "particle" flag should update the widget without any update going back to the menu. A user's change should send exactly one update with the right element type and name.